Content feeds page in the wrong items. The view model's four fetch arguments reach the paging source and the paging request shifted by one slot. The category selection does not reach the request as a category, and the user id ends up in a different slot. Each screen should page the content for the category and user it asked for.

Right now `ContentViewModel.fetchPages(servername, category, order, userId)` builds `new ContentPagingSource(servername, category, order, userId)`, but the constructor reads its parameters as `type, token, userId, filter`. So the server name lands in `type`, the category in `token`, the order in `userId`, and the real user id in `filter`. `getContentByPage(token, userId, filter, page)` then sends category, order and user id in the token, user and filter slots. Nothing catches this because every argument is a plain `String`. I'll change the constructor to `(type, token, category, userId)`, keep `category` as a field, drop `filter`, and call `getContentByPage(token, category, userId, page)`. `fetchPages` will take `(type, servername, category, userId)` and pass them straight through. The order argument goes away. Whether `getContentByPage` really expects token, category, user id and page in that order still needs checking against the service interface.

Every caller of `fetchPages` probably has to be updated to the new argument order and to pass a type. Anything else that reads `type` in this paging source also needs a look. A test should build the paging source with distinct values and check that the request carries the category and user id in the right slots. It should also check that page keys still come from `serverCount`, the size of the server page before the local block and follow filtering.